The outer int constants in DateInputMode (INT_NODATE through INT_SECONDS) are hardcoded literals that only stay in sync with the nested Enum's INT_ values because a comment asks for it. The same holds in ColumnType, ColorFormat and DataOutputType. If the values ever drift, switch statements on intValue() break silently. The outer constants should always equal the Enum values.

Right now DateInputMode declares INT_NODATE = 1 through INT_SECONDS = 5 as plain literals. The Javadoc says they must equal the Enum.INT_ values, but nothing enforces it. Code probably switches on intValue() using these outer names, so a renumbering inside Enum would quietly send cases to the wrong branch. I'll make each outer field reference its Enum counterpart, for example INT_MINUTES = Enum.INT_MINUTES. I'll also reword the comment so it describes the values instead of warning that they must match.

The point to check is that the fields stay compile-time constants, so they still work as switch labels. That holds as long as Enum's INT_ fields are static final ints with literal initializers, which probably needs confirming in the nested class. A forward reference to a nested class's constant is fine in an interface field initializer. I'm applying the same fix to ColumnType, ColorFormat and DataOutputType. A test should assert MINUTES.intValue() == INT_MINUTES and compile a switch that uses these labels.